The SIP siplets in the presence server answer requests with bare numeric status codes such as 500, 400 and 423, and other code compares incoming response statuses against literals like 403 or 489. A reader has to remember what each number means in SIP, and a typo in a number would go unnoticed. The REGISTER handling, along with the notify, publish and shared utility code, should express every status code through the named constants that the SIP servlet API already provides, so intent is obvious at the call site. Behaviour on the wire must not change at all.

The register siplet sends three kinds of response by raw number. It sends 500 when the system isn't initialized, when the RegisterServices bean is missing, and when setting the expiration throws. It sends 400 when a wildcard contact comes with multiple contacts or a nonzero expiry. It sends 423 with a Min-Expires header when the requested interval is too short. Nothing is wrong functionally, but the numbers are opaque, and parts of the codebase already use names like SipServletResponse.SC_NOT_FOUND, so the style is inconsistent. I'll replace each literal with SC_SERVER_INTERNAL_ERROR, SC_BAD_REQUEST or SC_INTERVAL_TOO_BRIEF from javax.servlet.sip.SipServletResponse. That needs a new import here, because the file currently imports only Address, SipServlet and SipServletRequest from javax.servlet.sip.

I'm using the servlet API constants rather than a project-local constant class. PresenceConst.BAD_EVENT exists and is still used in NotifySiplet's status check. But the standard names are authoritative, and adding our own would duplicate them. Where GlsUtils compares against 489, SC_BAD_EVENT is the API name. The log strings that literally say "return code 500" stay as text. They describe the value and don't need to be built from the constant.

The same sweep covers GlsUtils, NotifySiplet, PublishSiplet and SipUtil, including 416 becoming SC_UNSUPPORTED_URI_SCHEME and 200 becoming SC_OK. Remaining files still need a look for stray literals. Each constant must equal the number it replaces, and the compiler won't catch a wrong choice. Tests should pin the actual codes: 500 before initialization, 400 for the wildcard cases, and 423 carrying the Min-Expires value for short expirations.